Objects placed in the scene never make their ambient sounds. This covers objects the zone packets add and objects the scene loads with. An object whose definition carries a looped sound or a list of random sounds should be heard while the local player is on its plane and within its range. The volume and pan should follow the player's position. The sound should stop once the object is removed, replaced or the scene reloads, so no stream keeps playing for an object that is gone.

Right now the scene's sound emitters only cover NPCs and players. Node_SoundUpdater picks the entity from the emitter's npc or player, stops when there is none, and uses a fixed RANGE of 8 tiles. VorbisStreamNode.removeObjectNodes walks a separate ambient-sound list keyed by x and z. Nothing ever creates an entry for an object placed through PoolCounts.updateObject, so no object is ever audible.

I want objects to go through the same emitter list, Node_Linked_Sounds.emitters, and the same per-frame update, rather than keeping a second list with its own playback. The object's emitter covers its tiles in scene units, with width and depth swapped for odd rotations, at volume 255. The updater then uses the definition's sound, range and random-sound list, following morphs through getMorphedDefinition. The plane check uses the emitter's level when there is no entity. Removal matches on level, minX, minY and the definition key.

In updateObject, the object already on that tile's layer must lose its emitter before the new object adds one. The old object is either an earlier packet's change or the scene's own object. At scene load, any leftover emitters must also be cleared.

The test builds an object with opcode 78: sound 0 and a range of 4 tiles. It places the object at (10, 20) and puts the listener 5 tiles east. The mixer must stay silent there. It then moves the listener to the next tile, where the sound must peak clearly. After the object is taken away, the emitter list must be empty and the mixer silent.